Dragging the bottom handle of the floating timeline view to resize it is jittery and unreliable: the height jumps back and forth or drifts away from the finger during a drag. The handle should follow the finger smoothly and steadily in every place where this drag behaviour is set up, so users can resize the view predictably.

Each of the three places that wire up dragBottomView uses a touch listener that records lastY from event.y on ACTION_DOWN and reads event.y again as the current position. event.y is relative to the view that gets the touch, here the drag handle itself. As the drag resizes the floating view, the handle probably moves on screen, so the same finger position yields a different local y from one event to the next. The delta is then measured in a frame that keeps shifting, which would explain the jitter and drift.

The fix is to use event.rawY, a screen coordinate, both for the initial lastY and for the current y, so dy is measured in a frame that stays put. The ACTION_MOVE handling already calls getLocationOnScreen(screenLocation), so it probably works in screen terms already and should agree with raw values. lastX can stay on event.x, because this handler resizes only vertically. All three listeners need the same change, or they will behave differently. A test should check that a steady finger motion gives a steady change in height, with no oscillation.